When scrolling up in a single chat to load older messages, the page that appears is the oldest messages in the whole conversation, not the ones just before the current top message. Loading should bring in the immediately preceding page, still shown oldest-first, so history reads without gaps.

In `SingleChatActivity`, loading older messages queries for messages with `date` strictly before `topMessage.timestamp`, sorted ascending. If the query returns only a page of results, which is probably the case, ascending order picks that page from the very start of the conversation. Everything between that page and the current top is skipped. The ascending sort was chosen so the results arrive oldest-first and can be put in front of the list as they are. That convenience is what breaks the page selection.

I'll sort by `date` descending, so the query returns the messages closest to the top message, and then call `Collections.reverse` on `messageObjs` before building `newItems`. The loop and insertion stay as they are and still see oldest-first data. Reversing an empty result is harmless. The strict `whereLessThan` still keeps the top message from being duplicated. A test should seed more older messages than one page and check that a load returns exactly the messages right before the top, in ascending order.